When a widget is pinned, the pin request always answers "true success", even on devices or launchers that cannot pin widgets. Also, accepting the pin does not bring the app up. The callback should report honestly when pinning is unsupported, and a successful pin should open the app's main entry activity.

Today Manager.requestPin saves the options and, on Android O and above, builds a callback intent aimed at io.dcloud.PandoraEntry. It then calls requestPinAppWidget. The return value of that call is ignored, and onResult is always called with true and "success". The callback is wrapped with PendingIntent.getBroadcast, but its target is an activity, so the launcher's callback probably never opens anything. The fix is to keep the boolean that requestPinAppWidget returns. It starts as false, so pre-O devices and launchers that refuse the request report false with "requestPin not supported". The callback also needs to become PendingIntent.getActivity. The exception path stays the same.

The test should pin down three things: the first answer is "false requestPin not supported" before support is enabled, the second answer is "true success", and the next started activity is PandoraEntry. Saved info should still reflect the latest options (day 5). The runtime example harness also needs setRequestPinAppWidgetSupported(true), or its runs will now see failures.